The rectangle shape passed to background modifiers in the Compose content and screen lambdas is typed as the project's own ShapeValue (CornerShapes.rectangle). Backgrounds should use the Compose UI Shape rectangle instead, so the shape type is consistent with the background API.

Right now two branches of ComposeContentLambda6 use CornerShapes.rectangle, typed as ShapeValue, as the rectangle shape. One is the picker background, where the clipped, fixed-height, full-width modifier gets the theme's surfaceVariant through BackgroundModifiers.background. The other is the backgroundStyle case, which declares rectangleShape at its top. ComposeScreenLambda passes the same constant for the icon box background. I want these call sites to pass an androidx.compose.ui.graphics.Shape instead, and the rectangle of that type is sm0.S0. The name is unclear, so I'll check that it really is the rectangle shape before relying on it.

I'm changing the type at each use site and not converting ShapeValue, because the background call seems to expect the Compose Shape. Other uses of CornerShapes.rectangle probably need the same treatment, so I'll search for them. A test should check that the picker and icon backgrounds still draw as plain rectangles within their clipped bounds.